The downloads screen does not reliably show the running download's progress. The receiver turns the service's progress broadcast into a value on the shared live data, but the downloads screen itself does not show it. A progress broadcast that arrives after a download has finished or been cancelled can also overwrite the final state with stale progress. Progress should appear on the downloads screen, and late broadcasts for downloads that are no longer active should be ignored.

Right now ProgressReceiver reads the item and the total length from the intent and returns early if either is missing or the total is not positive. It then computes a percentage from the KiB count, capped at 100, and posts a DownloadedLiveDataObject to App.queueLiveData. That is all it does. The downloads fragment is never told directly, so the screen depends on whatever observes that live data. Nothing checks whether the download is still running, so a broadcast that is handled after completion or cancellation posts stale progress and undoes the final state. I'll guard on TaskRegistry: if `tasks` no longer contains `item.id`, I drop the broadcast. The registry is probably the engine's own record of which downloads are still live, which makes it a better gate than activity state such as currentDownload.

After the guard, I'll pull the time-left value into a local. I still post it to queueLiveData, and I also call `activity.downloadsFragment.updateProgress` with the progress, name, noAudio, subname, total, time left and the item. I still need to confirm that updateProgress exists with that signature and that downloadsFragment is non-null while broadcasts arrive. For testing, I want a download large enough to cross the service's progress step to visibly update the fragment's progress bar and text. A broadcast for an id that has been removed from the registry must change neither the live data nor the view.